Picking an effect from a favorited pack in the favorite panel applies it, but the applied effect's cell never shows its adjust button, so the user cannot tune it from there. The applied item should show as selected, with its adjust control visible, as it does elsewhere.

When a status is pushed through the store selection tree, the branch that walks PackageSelection children calls applyStatusToItems with isStartListener as its last argument. The SOUND branch calls SoundSelection.applyStatus with isSelect. The two flags look crossed. A package child, such as an effect inside a pack, is told whether a listener started rather than whether it is selected. So an applied effect probably never gets its selected state, and the adjust layout stays hidden. Sounds probably have the opposite mix-up. I'll swap the two arguments so each call gets the flag its parameter expects. I still need to check the signatures of applyStatusToItems and applyStatus to confirm which parameter each flag feeds.

I'm keeping the loop that visits every child without stopping at the first change, so all matching children still get the status. For a test, I'll favorite an effect pack, open the panel's effect tab and tap the first cell. Then I'll assert that its adjust_layout becomes visible. I'll pause the choreographer so the endlessly spinning loading ring doesn't stall idling. A sound test is also worth a look.